The order screens talk to each other through bare numbers. Event-bus messages are posted as 1 or 2, the album picker result is checked against request code 66, and its paths are read from the literal key "outputList". Nothing in the code says what 2 means, and a typo or a clash in any one screen would quietly stop the order list from refreshing or break photo picking. The wanted outcome is that these codes and keys are defined once under meaningful names and used the same way everywhere. Behaviour should stay exactly as it is today.

Right now OrderDetailActivity posts a bare 2 through EventBusUtil.post after an operation succeeds, after "withdraw" and after "repairFinish". Its comment even has to explain that the bare 2 lets subscribers react. In onActivityResult it checks requestCode == 66 and reads data?.getSerializableExtra("outputList") to get the picked paths. The same magic values show up in IssueOrderActivity, IssueOrderNextActivity1, TestR, MeFragment and OrderListFragment. OrderListFragment's onRefresh only reloads the list when the event code is 2, so every poster and that subscriber have to agree on the number by convention alone.

I plan to add an EventBusCode holder with EVENT_ORDER_REFRESH, standing for the old 2, and EVENT_ORDER_RETURN, standing for the old 1. The old 1 is the code IssueOrderNextActivity1 posts with beanInfo and IssueOrderActivity listens for. For the picker I prefer to use the picker library's own ImageSelectorActivity.REQUEST_IMAGE and REQUEST_OUTPUT rather than defining app-side copies. The request code and the extra key belong to the component that produces the result, so referring to them directly keeps the caller and the picker from drifting apart. Defining our own 66 elsewhere would just move the magic number. I still need to confirm that REQUEST_IMAGE really equals 66 and REQUEST_OUTPUT really equals "outputList", or whatever code actually launches the picker and puts the extra. Otherwise results would stop matching. The launch sites probably need the same constant too, and they still need a look. The camera request code 67 is not part of the picker and I leave it alone here.

The new event-code constants must keep the values 2 and 1 exactly, because any subscriber I miss still compares numerically. So I'll search the project for every other post(1...), post(2...) and event.code comparison and convert them together. In IssueOrderNextActivity1 the approve-list path string is used both as the request key and as the when branch, so I'm routing it through URLs.GET_APPROVE_LIST_URL as well, so the two uses can't diverge. Existing comments that say "code 2" or "request code 66" should be updated or they'll mislead.

Since behaviour should be identical, a test should pin down three things. Posting EVENT_ORDER_REFRESH from the detail screen still triggers OrderListFragment to reset to page 1 and reload. The EVENT_ORDER_RETURN post still replaces beanInfo in IssueOrderActivity. An album result delivered with the picker's request code and output key still reaches the "uploadFile" or "uploadFiles" handling in OrderDetailActivity. A simple check asserting the constant values equal the previous literals would also guard against accidental renumbering.